The search-org tests only cover a colleague list built from canned data. Nothing shows that a signed-in hospital's real colleague list can be searched from the colleagues screen. I want a test for that path: open the hospital's colleagues, go to search, type a name fragment, and get back the matching colleague from the server. Without it, a regression in the server-backed colleague search would go unnoticed.

The existing SearchOrgTest drives SearchOrgActivity with prepared OrgFriendBean data and checks that tapping a result opens UserDetailActivity with the right user. That covers filtering and navigation. It does not cover where the colleague list comes from when a real hospital is signed in. The companion server tests use Await.signedInHospital() to sign in against the test server and then exercise screens end to end, so I'll follow the same pattern here instead of building more fixture JSON.

The test takes the NewHospitalBean returned by signedInHospital() and opens OrgFriendListNewActivity with it as the "hospital" extra. It then clicks ll_contacts_search and opens SearchOrgActivity from the intent the colleagues screen started, so whatever extras the real flow passes travel with it. After typing "张" into et_search_org, lv_search_org should hold exactly one item, named "张专家". The count pins that the filter excludes the other colleagues, and the name pins which record matched. The intent is read right after the click without Await.until. That assumes the launch is synchronous, so if the colleague list loads asynchronously this probably needs a wait. The new imports are NewHospitalBean and Await.